On the products screen, the list opened from a category, a brand or a search does not keep loading the right items. When more pages load on scroll, or after a retry, the wrong kind of load runs for that screen, so later pages don't match what the user opened. Each entry point should keep extending its own list.

Today `loadMoreItems` sends `navArgs.brandId` to `loadByBrand`, `categoryId` to `loadAll` and `search` to `loadBySearch`. It does this the same way in mode 0, in mode 1 and in the else branch. The view model doesn't work that way. Its fields are named after its loads: `categoryId` holds the search text for the prime search, `brandId` holds the category, and `searchQuery` holds the brand. So the wiring has to follow what each load actually reads. A category goes to `loadByBrand`, search text goes to `loadAll`, and a brand goes to `loadBySearch`. I'd rather fix the routing than rename the view model members, which probably have other callers that still need a look. The same remapping goes into `ProductsFragment.onViewCreated`, and into the reload and list-id paths in the state collector, so all of them agree.

I'm keeping the three mode branches identical, as they are now, and only changing which nav arg each condition checks. If several nav args are set, several loads still run, and with none set nothing loads. A test should set each nav arg alone and check that `loadMoreItems` calls the matching view model load in every mode.